Installation sync still reports its caught exception through the app's old in-house crash reporting path. That path builds a crash report by hand and submits it to a background worker. Other parts of the app are moving to Firebase Crashlytics, and this class now needs to follow along. It also has to line up with the renamed request-state API, callback, and network service methods, or it will not compile against them. A failure to read the install date should still be recorded as a non-fatal exception. The sync request should go out as before, for both logged-in users and guests.

Today, when `getAppInstallationDate` hits a `PackageManager.NameNotFoundException`, the code fetches a `CrashHandlerHolder` from `AppContainer.getApplication().crashHandler`. It reaches into `core.reporter`, captures the current thread and time, builds a `CrashReport`, and submits it to the reporter's worker through `TextHelpers.submit`. After that it tags the request as "INSTALLATION", creates a `BookingRequestState` if there is none, and serialises it with Gson. It picks the user or guest service by `UserSession.isLoggedIn()` and enqueues the call with a `ResponseHandler`. The other crash sites in the app are being switched to a single `recordException` call on a `FirebaseCrashlytics` instance obtained from the app container. This file should match them rather than keep its own copy of the hand-built report.

I fetch the instance with `AppContainer.getApplication().getCrashlytics()` and keep the null check, so a missing Crashlytics instance just skips reporting. Crashlytics captures the thread and timestamp itself, so I drop that manual step. The `Log.e` call and the `message` built from the exception stay as they are. I am not wrapping Crashlytics behind the old holder type. The rest of the app is calling it directly, and a wrapper would only keep dead reporter classes alive.

The surrounding calls also need to track renamed APIs. The event type is set through `setInstallationEvent` instead of writing `eventType` directly. The fallback `BookingRequestState` constructor takes a different argument list, and that 16382 trailing value goes away. I still need to check that every new argument is meant to be null. The callback becomes `SyncCallback` with the same `(0, listener, flag)` arguments, the endpoint is `getSyncDetails`, and guests use `userServiceNoAuth()`. A test should cover three things. The missing-package case should produce exactly one `recordException` call. A null Crashlytics instance should not throw. Both login branches should send the "INSTALLATION" JSON to the right service.